The panel that lists user-defined functions shortens fully qualified Java method signatures for display, but parameter lists with more than one argument come out wrong. "foo(int,java.lang.String)" is shown as "foo(String)", so every parameter except the last is lost. Users can't tell overloads apart or see a method's real arity. Each parameter should keep its place and be shortened to its simple type name, giving "foo(int,String)".

The shortening routine splits the input on whitespace and shortens each token to whatever follows its last period. When a token contains '(', it is cut just after the parenthesis into a left and a right side. The left side is shortened normally. The right side, for example "int,java.lang.String)", is also cut at its last period. For a multi-argument list this keeps only the tail, "String)", and drops "int," completely. That is the cause: a comma-separated list is treated as one name. The header comment even records this behaviour as expected, so I'll rewrite it to describe the new output.

My fix is to split the right side on commas with a StringTokenizer that returns the delimiters as tokens. Then I shorten each piece by its own last period and append everything, commas included, in order. Returning the delimiters keeps the separators without any rebuilding, and the closing ')' stays attached to the last parameter. Some edge cases: an empty list "()" gives one token ")" with no period, so it passes through unchanged. A single parameter behaves exactly as before. Array or nested types with periods still reduce to the final segment. Tests should check "public java.lang.String a.B.foo(java.lang.Object)" giving "public String foo(Object)", "(int,java.lang.String)" giving "(int,String)", and an empty parameter list.